The Evernote wrapper class in com.torveno.evernote is named EveryNoteManager, and the application exposes it through getEveryNoteManager(). The "EveryNote" spelling misnames the service it wraps, makes the code harder to search, and spreads to field names. The class and its accessor should use the correct Evernote spelling everywhere, with no change in behaviour.

Today the manager class, its accessor on MyMemoryApp, and the fields that hold it all carry the "EveryNote" spelling: everyNoteManager in TodoDatabaseHelper and MyMemoryMain, and the manager field in EvernoteJobsTest. Calls such as createNoteBook, deleteNotebook, getNote, startAuth, finishAuth and isAuthorized go through these references. The cause is only the name. I keep this to a pure rename. I will not add a deprecated alias class or a second accessor, because the only callers are in this project and a leftover alias would keep the misspelling alive. Other odd spellings nearby, such as getEverNoteId, getEverNoteNoteId and waitingForEverNoteResult, I leave for another time so this change stays focused.

The class file itself has to be renamed, along with getEveryNoteManager on MyMemoryApp. Then every import, field and static use of NOTE_PREFIX and NOTE_SUFFIX has to change, in the tests as well as in app code. I should search the whole project for "EveryNote" to catch any files I have not touched yet. No new test is needed. The existing tests, such as EvernoteJobsTest, EvernoteSyncServiceTest and TodoDatabaseHelperTest, should compile and pass unchanged apart from the names.